The JSON adapters for our API models, starting with FollowingResponse, do not build against Moshi as written. They call reader and writer methods by short, unclear names and use a JsonExceptions helper from a package that is not Moshi's. The model classes are also moving from snake_case Kotlin properties (linked_participant) to camelCase (linkedParticipant). The adapters need to build against Moshi's real API and the renamed properties. The wire format must not change: the JSON keys stay snake_case, and defaults, unknown keys and null handling must behave as they do now.

FollowingResponseJsonAdapter reads an object with two properties, linked_participant and participants. It tracks which ones were present in a bitmask that starts at -1, with bits 0 and 1 for the two fields. If both were read, the mask is -4 and the adapter calls the constructor directly. Otherwise it looks up, by reflection, the synthetic default-argument constructor, passing a constructor marker, and caches it. Unknown names are skipped along with their values. The trouble is that every reader and writer call goes through opaque names such as b(), l(), w0(), B0(), C0() and f(), and helpers come from jsonutil.JsonExceptions. What those names are meant to be is unclear from the file alone, but the control flow makes the intent plain. The adapter also names arguments and fields as linked_participant, which no longer matches the model.

I am mapping each call to Moshi's public names by its role. The object opener and closer become beginObject and endObject. The loop condition becomes hasNext, option matching becomes selectName, and the unknown-key branch becomes skipName then skipValue. On the writer side the calls become beginObject, name and endObject. For the helpers, I am importing com.squareup.moshi.internal.Util under the alias JsonExceptions. The alternative is to rewrite every call site to a new helper class, but the alias keeps those call sites unchanged across the many adapters that share this pattern. The other adapters, including FilterOption, AuthToken, Location and ParticipantProfile, get the same import. The marker constant becomes DEFAULT_CONSTRUCTOR_MARKER. The cost is relying on an internal Moshi class. That is a choice to watch on Moshi upgrades.

The model property rename touches the constructor's named argument and the toJson read. The string passed to writer.name stays "linked_participant", so the JSON output is unchanged. I am also giving Objects.requireNonNull an explicit FollowingResponse type argument so nonNull is inferred as non-null. The mask logic and the -4 check stay as they are. The reflective constructor's parameter list (Participant, List, Int, marker) has to keep matching the model's synthetic constructor after the rename. That should be fine because only names change, not types or order, but it still needs a check.

Tests should cover several cases. A round trip with both keys present should take the direct-constructor path. JSON missing one or both keys should use the model defaults. An unknown key placed between known keys should be skipped without losing later fields. Writing should produce snake_case keys, and toJson with null should throw with the "value_ was null!" message.